When shipments and invoices are generated from orders or from shipments, each line's entered quantity is set to the same number as its movement or invoiced quantity. That number is in the product's base unit. If the line uses a different unit of measure, such as boxes instead of units, the entered quantity is wrong by the conversion factor, and the document shows and prints misleading amounts. The entered quantity should be expressed in the line's own unit, while the movement and invoiced quantities stay in the product's unit. Lines without a product, or without a defined conversion, should keep today's value.

Right now every place that builds a generated line follows the same pattern. For shipment lines, whether split per locator and attribute instance from stock rows or created as the single line for non-stocked products, the code calls setOrderLine and then passes the same BigDecimal to setQtyEntered and setMovementQty. For invoice lines, built from an order line or from a shipment line, it calls setQtyEntered and setQtyInvoiced with the same open quantity. The quantities being computed (requested, remaining, open, and the per-row amounts) are all in the product's stocking unit. QtyEntered, however, is meant to be in the line's C_UOM_ID, which setOrderLine or setShipLine probably copies from the source. So whenever the order line uses a non-base unit, QtyEntered ends up holding a base-unit number.

I'll add a small private helper and call it at all four setQtyEntered sites. It converts from the product's unit into the line's unit using MUOMConversion.convertProductTo, reading M_Product_ID and C_UOM_ID from the line after setOrderLine or setShipLine has filled them in. Two alternatives suggest themselves. One is to recompute from the source line's QtyEntered ratio, which gets fiddly when a quantity is split across locators. The other is to leave it to callouts, but those don't run in server-side generation. Using the standard conversion keeps the movement and invoiced quantities unchanged and only fixes the entered figure.

Edge cases come next. A product ID of zero or below happens on lines without a product, and I skip the conversion for those. If no conversion exists, convertProductTo returns null, and I fall back to the original quantity so that behaviour stays as it is today. When the line's unit equals the product's unit, the conversion should probably be the identity. Rounding follows whatever precision convertProductTo applies, which still needs a look in case it differs from what users expect. ctx is already available in these methods, so no signatures change.

A test should generate a delivery and an invoice from an order line whose unit differs from the product's base unit with a known factor. It should assert that QtyEntered equals the converted quantity while MovementQty and QtyInvoiced stay in base units. It should also cover a product-less line and a product with no conversion, where QtyEntered must equal the raw quantity.